Two flyText constructors, one for number images and one for strings, take a parameter named `font` that actually sets the movement direction (0 up, 1 down, 2 left, 3 right). The name misleads anyone calling or reading them into thinking it picks a typeface. The parameter and its doc comment should describe direction instead, with behaviour left unchanged.

Both the numeric constructor flyText(int num, ...) and the string constructor flyText(String str, ...) accept an int called `font` and copy it straight into `iDirection`. Nothing treats it as a font. The Javadoc on the numeric form even has to explain that "font is the move direction", which shows the name is wrong. Renaming the parameter to `direction` in both constructors and assigning `iDirection = direction` makes the signatures say what they do. I'll also reword the comment so it states the direction mapping directly.

This is a rename only. Java parameter names are not part of the call signature, so callers passing positional ints are unaffected and no other file needs to change. I'm leaving the odd `this.str = str` in the numeric constructor alone, because it assigns the field to itself and the comment already says str keeps its default. There is no behavioural change, so compiling cleanly is the main check. A test might confirm that passing 2 leaves `iDirection` equal to 2 for both constructors.